The per-turn skill-point regeneration uses each unit's attack as its SP maximum. Units whose attack differs from their real maximum SP regain the wrong amount and can end up above or below their true cap. Regeneration and the cap should follow the unit's maximum SP.

In UnitManager's per-turn reset, each unit gets moved cleared and luck set to 80% of morale. Its xp (which works as SP) then rises by 9% of attack plus 9% of dodge, at least 1, clamped so it never passes attack. Attack is the wrong quantity here. The real ceiling is getMaxXp(), so a strong attacker can regenerate past its SP maximum, and a weak one is held below it. I'm switching both the growth term and the cap to getMaxXp() and keeping the dodge term and the minimum of 1. One edge case: if xp is already above max, the cap term goes negative and xp would drop back to max. That is acceptable.

The same mistake probably exists in DeckManager's end-of-battle refill, which uses attack for both the 19% boost and its cap, so that gets the same fix. UnitSelectMenu compares skill cost against getMaxXp() when it should use current xp, so it should show and check current SP. A test should pin the xp-95 case from the comment: max xp 100 and dodge 50 add exactly 5.